The location-check coroutine body still rethrows failed resumption results through a project-local helper named Failures. That leaves it out of step with the other coroutine classes, which rely on the Kotlin standard library for this. It should use the standard library's result handling and import the coroutine types it refers to, so it builds against the real Kotlin APIs like its siblings.

Today LocationCheckContinuation calls Failures.throwOnFailure(obj) at the top of both variant branches before checking the supplied location and the provider's getLastLocation(). The sibling coroutine classes, such as DngMediaWriter and StateUpdateLambda, are moving to kotlin.ResultKt.throwOnFailure and the real kotlin.coroutines types. If this class keeps the local helper, it depends on code the others are leaving behind. It also uses CoroutineSingletons without importing it from kotlin.coroutines.intrinsics. I swap both throwOnFailure calls to ResultKt and add imports for ResultKt, Unit, Continuation, CoroutineSingletons and Function2. I do not rewrite anything beyond that.

The check logic stays as it is. It returns false when either location is null and true otherwise, never suspends, and behaves the same in both variants. It is probably worth a look whether this class's create and invoke signatures need the same argument-order change the siblings get. A test should confirm that a failed Result passed in is rethrown, and that the true and false outcomes are unchanged.